The return (refund) detail screen misbehaves in several cases. Opened with only the return's id, as from a push or right after submitting a return, it crashes when the server sends proof pictures. Tapping the goods crashes if a returned gift has no picture, and each extra tap lists the gifts once more. Cancelling a return with no reason on record also fails. Users need this screen to open, list goods and gifts correctly on every tap, and cancel reliably. Please fix it and cover these cases with tests.

QuitOrderDetailActivity fills its thumbnail row from one of three sources: images passed in the intent, the server's images on the returned bean, or the return items. The middle branch runs only when the passed list is null, yet it loops over that same imageList and reads its size for the count label. So opening the detail by the return's id alone, with a return that has proof images, dies at once with a NullPointerException. That branch should read returnOrderDetailBean.getImages() for both the thumbnails and the "x" count.

The goods click handler has two faults. It takes the bean's own getReturnItems() list and appends a TradeItemsBean for each gift to it, so every tap adds the gifts again, and any later reader of getReturnItems() sees gifts mixed in. It also calls bean.getPic().toString() on each gift, which throws for a gift without a picture. I could filter out entries already marked isGift before appending, but copying the return items into a new ArrayList and appending gifts to the copy is simpler and leaves the loaded bean untouched. For the picture I pass getPic() straight through, so a gift with no picture just keeps a null picture, the same way the subtitle is already guarded.

The cancel confirmation in onConfirmRight reads getReturnReason() without the null check that setView() has. A return with no reason on record therefore fails to cancel. It needs the same guard, so the cancel request goes out regardless of the reason.

For tests I'll extend AfterSaleAndOfflinePayTest, which already drives these screens through LocalBackend. A shared fixture answers /return/R001 with a return in INIT state, one proof image (encoded as a JSON string inside the images array), one return item with a picture, one gift with no picture, and no returnReason at all. That one payload hits every broken path.

The first test opens QuitOrderDetailActivity with only the "tid" extra. It checks that the status reads 待审核 and that order_goods_image_rc holds exactly one item, the server's single image. It then taps 取消退单, clicks tv_sure in the dialog from ShadowDialog.getLatestDialog(), and asserts a POST reached /return/cancel/R001. The second test passes "iamgeList" as well, the key the activity reads, though why it is spelled that way is unclear. It uses two entries, one empty, because the gift path needs no server images. Then it clicks the first goods child twice. Each time the next started activity has to be GoodsListActivity, its "tradeItems" extra must hold exactly two entries, and the second must be a gift. Checking the size on the second tap is what catches the duplication, and the gift without a picture reaching the list proves the null picture no longer throws.

The test file needs imports for QuitOrderDetailActivity, GoodsListActivity, OrderDetailBean, ShadowDialog, ArrayList and Arrays. It relies on the helpers the class already uses (idle, tap, sent, OrderTestSupport.text, shadowOf). I should confirm they behave as I expect with a dialog on screen, and that the activity maps INIT to 待审核.